The analytics place names and event names ("test", "premium", "settings", "go_to_screen") are typed as raw strings in every test and settings screen. A typo in one copy would quietly split the analytics data. The values should be defined once and shared by all screens, without changing what gets reported.

In EyeFragment's onResume, the screen calls presenter.onResume() and then Manager.shared?.setPlace("test") and AdsHelper.postEvent("go_to_screen"). The same literal pair appears in BloodFragment, HairFragment, SkinFragment, HandFragment and TalentsFragment. SettingsFragment passes "settings", and several premium buttons pass "premium" as both place and event. Nothing ties these copies together, so a misspelling in any one screen would go unnoticed.

I'm pointing every screen at named constants in the existing constants package, next to ONE_AND_HALF_SECONDS. Place values get a VALUE_ prefix and events get an EVENT_ prefix. This keeps "premium" as two constants, a place and an event, even though they currently share the same text. In EyeFragment that means swapping the two literals and importing the constants. The constants must hold exactly the old strings, because the backend probably keys on them. A unit test should pin each constant to its previous literal. The other screens with these calls need the same swap.